The shared composable pieces for the admin questions screen are held in fields named only by number, `lambda-1` through `lambda-15`. Nobody can tell from a name which one is a loading row, which is an empty state or a section heading, so picking the right piece or editing its text means opening each one. Several bodies are identical, which makes a mix-up easy. Each piece should have a name that says what it shows and where it is used, with behaviour, texts and comments left exactly as they are.

The object ComposableSingletonsAdminQuestionsScreen holds fifteen internal vars, each a single composable block. Most are `@Composable LazyItemScope.() -> Unit` items for lazy lists. One, `lambda-11`, is a `ColumnScope` block. They cover loading indicators, bottom spacers, empty states, two section kickers and a note about escalation. The names are backticked numbers with nothing tying them to their content. The header comment says every reader gets the same instance, so the sharing matters, but the names give no help in choosing among them.

This bites because many bodies are the same. `lambda-2`, `-4`, `-5`, `-10`, `-12` and `-14` are all just `Loading()`. `lambda-13` and `-15` are both a 4.dp spacer, and `lambda-1` is a 24.dp spacer. The empty states differ only in their Russian strings, and only reading those strings tells you which list each belongs to. A caller could take the wrong `Loading()` and nothing would look wrong until someone later changes one of them expecting a single place to move. Names are the cheapest fix.

I rename each var by what it shows and, where the body is shared, by the list it serves. The spacers become `bottomSpacerItem`, `messagesBottomSpacer` and `staffMessagesBottomSpacer`. The loaders become `hitsLoadingItem`, `searchLoadingItem`, `threadsLoadingItem`, `staffLoadingItem`, `messagesLoadingItem` and `staffMessagesLoadingItem`. The empty states become `noHitsEmptyState`, `nobodyFoundEmptyState` and `noQuestionsEmptyState`, matching their titles. The kickers become `notWrittenYetKicker` and `correspondenceKicker`, after «Ещё не писали» and «Переписка». The `ColumnScope` block becomes `toSupportNote`, since its text says the question goes to tech support.

I could instead merge the identical `Loading()` and spacer vars into one each. That would change which instance each list gets and throw away the per-list name that makes a future change easy to place. So I keep the count at fifteen. I leave the types, the `internal var` declarations and the bodies alone. The doc comments stay on the same entries: the prefix-matching note on the no-hits state, the search-fields note on the nobody-found state, and the inline remark about the «Заявка» status in the support note.

Nothing else in the object changes, but every reference to the old names has to move too. Because the members are `internal`, callers may sit anywhere in the module, though most likely they are the screen's composables in this same file. Each reference needs a look, and a leftover `lambda-N` will stop the build. Where I rename a reference, I check it still points at the entry with the same body. That matters most for the loaders and the 4.dp spacers, where a swap would compile and look identical but break the per-list naming. I also check that nothing outside Kotlin, such as tooling or tests, looks the fields up by name.

A test of this change mostly means the module compiles and the screen renders as before. If there are screenshot or UI tests for the admin questions screen, they should still show the same empty-state titles and hints, the two section kickers, and the support note. Spacing at the list bottoms should also stay as it was: 24.dp for `bottomSpacerItem` and 4.dp for the two message spacers.